Several classes declare local variables that are never read, such as a Context copied from FVApp.appContext and a ConcurrentHashMap copied from AppUtil.flagCache. They leave behind imports that exist only to support them. This clutter produces IDE and lint warnings and misleads readers. It should be cleaned out with no change in behaviour.

In the settings fragment's setup code, a local `Context context = FVApp.appContext` sits between the routing item's hint colour and the prevent-disconnect item being hidden. Nothing reads it, because the code around it uses `activity` or resource IDs directly. The same pattern repeats elsewhere. There are copies in FVNetClient, ResetPasswordFragment and RegisterFragment, and one in MainActivity.onStart whose only other statement is the super call. Unused `flagCache` locals also appear in MainActivity and TabFragment. Each assignment is a plain static field read, so dropping it cannot change behaviour.

I am deleting the dead locals rather than making them useful, for example by routing `getColor` through the app context. That is deliberate, because switching contexts could alter theming. Once the locals are gone, the `android.content.Context` and `FVApp` imports in this file have no remaining users and should go too. In other files I need to check each import before removing it: RegisterFragment still has to be checked. No test is needed beyond a clean compile and unchanged screen behaviour.